The request classes have names that don't match what they fetch. `FeaturedI18nHelper.fetchFeaturedI18n` uses a class called `VersionRequest` with a `check()` method, yet it retrieves featured topic translations. A sibling class, `InitRequest.init()`, is equally misleading. Rename them so each name describes its purpose and readers aren't misled.

Right now `fetchFeaturedI18n` builds a `VersionRequest`, calls `check()`, and then executes it with a `JsonResponseHandler<GetFeaturedTopicI18nResponse>`. The request's own doc says it sends only version "1", with no token or language. The naming implies an app-version check, but the response type shows it fetches featured topic i18n data. `InitRequest.init()` has the same issue; its doc even points to `VersionRequest.check()`. I'm renaming these to `FeaturedTopicI18nRequest` and `TopicI18nRequest`, both with `fetch()`.

I'm keeping the parameters and the URL untouched. This is purely a rename, so the server sees the same request and the existing response handler still fits. I'm also not merging the two classes, even though they send identical params, because they probably hit different endpoints. Every other caller of the old class and method names still needs a look and an update, as does the cross-reference in the doc comment. A test should confirm that `fetchFeaturedI18n` still sends only `v=1` and still parses a `GetFeaturedTopicI18nResponse`.